The hand-written node adapters no longer match the current generated query classes, so they do not compile. The active employment rates adapter still refers to a node type named EmploymentRatesNode and calls getTypename(). The generated Node type exposes get__typename() instead. The fragment adapters also no longer offer a plain write method. The adapters need to work with the current generated types and the current adapter API, with no change to behaviour. "__typename" must still be written first, followed by the employment rate fields in the same object, and reading must keep returning a node built from the typename and the model.

TypedNodeAdapter reads "__typename". It then rewinds the reader, reads an ActiveEmploymentRateModel through ActiveEmploymentRateAdapter.INSTANCE.fromJson, and builds an ActiveEmploymentRatesQuery.EmploymentRatesNode from the two. Writing is the mirror image: it writes the "__typename" name and value from getTypename(), then calls ActiveEmploymentRateAdapter.INSTANCE.write so the fragment fields land in the same object. The problem is naming only. The generated query now calls the nested class Node, and the typename accessor follows the GraphQL field name, get__typename(). On the fragment adapter, the entry point is toJson, matching the fromJson already used for reading.

I am keeping the fix a rename and not restructuring anything. The cast in toJson, the return type of fromJson, the constructor call and the writeValue signature all move to ActiveEmploymentRatesQuery.Node. The two calls inside writeValue switch to get__typename() and ActiveEmploymentRateAdapter.INSTANCE.toJson. I could fold writeValue into toJson, but the public writeValue taking a typed Node is probably called from elsewhere, so I keep it. The null checks stay as they are. So does the order: the typename is checked with ce.r_2.e only after the fragment read, so a missing typename fails late, and I am not changing that here.

The other adapters need the same treatment. ScheduleTypenameAdapter moves to GetSchedulableEmploymentsForPeriodQuery.Node. TypenameMeasurementAdapter moves to MeasurementActuals. TypenamedMeetingAdapter moves to GetMeetingsQuery.Node, and there ApprovalAdapter's method is fromJson/writeValue, not toJson, so each fragment adapter's real method name needs checking one at a time. A round-trip test should write a Node and read it back, with the same typename and model coming out, and "__typename" as the first key.